Publish jobs are exposed through the project's own PublishJob and JobCanceller types, so callers can't use standard RxJava operators, schedulers or disposal on them. Publishing should hand back plain RxJava streams, and job cancellation should plug into RxJava's cancellation, keeping today's behaviour.

Right now PublishManagerService.createJob builds a standalone job through PublishJob.create with an emitter lambda. Inside that lambda it wires a JobCallback whose onJobUpdate receives UploaderPublicationJob updates. UploaderPublicationJob implements JobCanceller so the job can be cancelled. Those homegrown types mostly copy what io.reactivex already gives us: Observable.create accepts the same kind of emitter lambda, and Cancellable is the hook an emitter expects for teardown. So I'll change createJob to return Observable<? extends PublicationStatus> and build it with Observable.create. UploaderPublicationJob will implement Cancellable in place of JobCanceller. I'd rather adopt the RxJava types directly than wrap or adapt the old ones. Keeping both would mean two cancellation paths to maintain.

Cancellable.cancel() declares throws Exception, so the override in UploaderPublicationJob and anything that calls it probably need a look. Every caller of createJob, and every other user of PublishJob or JobCanceller, also has to move over, and it's worth checking whether the old types can then be deleted. A test should subscribe to createJob, check that job updates come through as onNext, and check that disposing the subscription cancels the underlying job.